The B13 app-to-app test covers only the first step of the journey. Today it fakes the device state by writing a passcode signature into preferences, opens the partner's consent link, and checks that the passcode screen would start with the right query and a Login flow type. Nothing confirms that the user can actually sign in with their passcode, or that the app then hands control back to the other app's return address with the original request query. The test should follow that whole path end to end, so a break anywhere in it shows up.

At present the test starts its own StubServer in @Before and stops it in @After. It puts a dummy LOGIN_PIN_SIGNATURE preference in place to pretend B8 has run, and builds LoginScreen from an ACTION_VIEW intent pointing at the stub server's consent path. It idles the main looper and reads nextStartedActivity. It asserts the class name, the APP_TO_APP_QUERY extra and a FLOW_TYPE of UafOperation.Login, and then stops. The passcode screen never runs, so the return to the other app goes untested.

To cover the full journey the device has to be really registered, not faked with a preference. AuthTestSupport already offers signInAndSetUpPasscode, answerFido, idleUntil and started, and the biometric and web-login tests use them. I'll call signInAndSetUpPasscode("2749") first, which probably manages the stub server itself, so this class no longer needs its own server lifecycle. I'll check that before deleting @Before and @After. The request link then can't depend on a local server port, so I'll build it from ResourceCache.stagingUrl. That means LoginScreen's app-to-app detection has to accept that base. I still need to confirm it does.

Then the steps follow a real user. started(login, PinAuthenticationActivity::class.java) takes the intent that was launched, and I'll keep the APP_TO_APP_QUERY assertion there. I'm dropping the FLOW_TYPE check, because the later steps prove the sign-in runs. Next I build PinAuthenticationActivity from that intent, type "2749" into etNewpc, tap btnPinConfirm and let answerFido resolve the FIDO prompt. After that the app should open the partner's return address as an ACTION_VIEW intent.

Other activities may start before the ACTION_VIEW does, so I can't simply read the next started activity. Inside idleUntil I'll drain nextStartedActivity with a sequence and keep the first intent whose action is ACTION_VIEW. That also waits out the asynchronous server round trip. Then I assert that its data query equals "client_id=partner-app&state=s1". This pins down that the query comes back to the other app unchanged. The stub server probably builds its answer from the consent request, and I should confirm it does return that address.

In the end the test should check two things: that the passcode screen receives the exact query, and that after a real passcode sign-in the app opens an outside address carrying that same query. Unused imports go: Looper, PreferenceKey, PreferenceUtils, UafOperation, StubServer, Before and After. I'll also rename the test so its name describes the full journey.